The car-search tests open SeachCarActivity directly after preloading the user's plates through the API, so they never exercise how a user actually reaches that screen. They should enter through the car services screen's car-search tile, so the real path is covered.

Right now openWithPlates in SeachCarTest calls ParkApi.getCarNoList with an AppTestSupport.Reply, waits until CarBinding.getAll() is non-empty, and then launches SeachCarActivity on its own. That recreates what the services screen is supposed to do instead of checking it. If the tile stopped fetching the plates, or stopped opening the list mode, these tests would still pass.

I'll launch CarServerActivity, click R.id.carserver_img_seachcar, and take the activity it starts with Screens.next. Then the plate fetch and the choice of mode both come from the app's own code. The ParkApi import is no longer needed. The helper's doc comment should say the tile fetches the plates and then opens the list mode. The new CarServicesTest probably pins the other branch: a user with no plates gets the "addcar" extra. Callers of openWithPlates still need a signed-in user who has plates, and I should check that they sign in first.